The codegen-time assertion helper `checkCodeGen` is reached through `CoreEnumInitializer`, an enum-initialization class that has nothing to do with assertions. Every generated accessor and typed property method guards its inputs with `!assertionsDisabled && !CoreEnumInitializer.checkCodeGen(...)`, so a reader of any of these guards is pointed at the wrong class. I want every call site to name the assertion helper by its proper owner, `Assertions.checkCodeGen`. That covers the panel expression view, remote controls, transport state, the shared timeline reference, selectable audio sources and the rest. Runtime behaviour must stay exactly the same.

Right now the panel expression view guards everything through `CoreEnumInitializer.checkCodeGen`. The lazily created settings (`expressionAttribute`, `panelItemType`, `attributeIdType`) are built once, and `panelItemType` also gets the `not_engine` attribute. When assertions are on, each getter checks that its cached setting is non-null and throws `AssertionError` on a false result. Otherwise it returns the cached setting. The typed accessors are `setIntProperty`, `getIntProperty`, `setLabel`, `getLabel`, `setExpression`, `setDescription`, `setBinding`, `setReference`, `setItemProperty` and `getItemProperty`. Each asserts a non-null data object and then a non-zero attribute id before switching on the id.

The trouble is only where the helper lives. Its owner is a class whose name says enum initialization, while the helper is plainly an assertion predicate that is only evaluated when `assertionsDisabled` is false. That misleads anyone who follows the call, and it ties a large number of generated views to an unrelated initializer. The other classes follow the identical pattern: `RemoteControlsSelection`, `TransportStateController`, `RemoteControlsPreset`, `SharedTimelineReference` and `SelectableAudioSource`. So this is a project-wide rename of the call target. It is not a local fix.

I considered keeping the method on `CoreEnumInitializer` and adding a delegating alias on an assertions class. That would leave two entry points and no pressure to migrate, and the odd name would linger. I also considered replacing these guards with Java `assert` statements. That would change how enabling is decided, since the `assertionsDisabled` flag each class reads would no longer be used. It would also reshape hundreds of near-identical methods at once. The smallest honest change is to call `Assertions.checkCodeGen` with the same boolean argument and to keep the surrounding `!assertionsDisabled &&` short-circuit and the `throw new AssertionError()` untouched. Evaluation order stays identical. When assertions are disabled the helper is never called. When they are enabled, a false result still throws before the switch runs.

The edge cases are all about preserving semantics. `Assertions.checkCodeGen` has to accept a boolean and return a boolean with the same meaning as the current helper. If the current helper has side effects, such as logging or a debugger hook, those need to move with it. I still need to look at its body. The throw means a failing data check stops the attribute check from running, and that stays as it is. `TransportStateController` passes `result.isValid()` rather than a null test, so the method must not assume its argument is a null comparison.

Beyond the call sites, I need to make sure `Assertions` actually exposes `checkCodeGen` and is imported or reachable from every package that uses it. Otherwise the classes I have not yet touched will stop compiling. I should search the whole project for any remaining `CoreEnumInitializer.checkCodeGen` and update them, including comments. `RemoteControlsPreset` has a doc comment naming the helper, and it should name the new owner. Whether the old method on `CoreEnumInitializer` can be deleted depends on whether anything else still calls it. I will decide that after the search rather than assume.

For tests, I want a case that runs an accessor such as `getIntProperty` with assertions enabled and a null data object, and expects `AssertionError`. A second case passes attribute id 0 with valid data and expects the same error. With assertions disabled, the same calls must skip the checks entirely. A lazy getter like `getPanelItemType` should return one cached instance across calls, with `not_engine` set to `Boolean.TRUE`. Finally, the build itself confirms that no reference to the old helper remains.